The hand-maintained data-binding classes for our screens, starting with the fast-registration second step, bind text through a project-specific BindingAdapters helper and a project DataBindingComponent. They also cannot receive their bound model through the generic variable-setting path that the binding framework uses. They should use the standard androidx data-binding text adapter and component, and accept their model by variable id like other bindings.

Today FastRegisterSecondStepBinding imports BindingAdapters and a DataBindingComponent from our vhbuildertools packages. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it pushes header, consent and footer into title, consentText and footerText through BindingAdapters.setText. The class exposes setFormModel, which marks the binding dirty, calls notifyPropertyChanged(10) and requests a rebind. It does not override setVariable, so a caller that sets variable 10 generically is probably ignored. I am switching the imports to androidx.databinding's TextViewBindingAdapter and DataBindingComponent. The setText calls keep the same targets and values. I am not writing a local adapter, because the framework already has one and the sibling bindings move to it too.

I am also adding setVariable. For id 10 it casts the value to FormModel, calls setFormModel and returns true. Any other id returns false. The id matches the one setFormModel already notifies. A null value still passes through the cast. Other binding classes, such as SignUpBindingImpl, CreditCardIdBinding and MarketingMailingBinding, need the same treatment. A test should check that setVariable(10, model) updates the three texts, and that an unknown id returns false.